In the default dialog's showDialog helper, the shared flag that records the outcome is named "closed". In fact it holds whether the user confirmed with OK and the input passed validation. The button listener also calls its local "value", which says nothing. Anyone reading the code can easily assume the opposite meaning and misuse the return value. I want the names to say what they mean, that the flag is the dialog's OK/cancel result, while behaviour stays exactly the same.

Right now showDialog creates a one-element boolean array called closed and passes it to both ButtonActionListener and CloseListener. Through it they report back, and showDialog returns closed[0]. The button listener writes true only when the source is the OK button and validatable is null or valid. It writes false for any other button. If validation fails it returns without writing anything and leaves the dialog open. CloseListener writes false on windowClosing. So the flag is really "the user accepted", and "closed" suggests nearly the opposite. Inside actionPerformed, the local named value has the same problem. It is true exactly when OK was pressed.

I'm choosing a pure rename over changing the mechanism, for example replacing the array with a field on the dialog or a return enum. The array exists so anonymous or nested listeners can write back into a static method, and that works. The only defect is readability. I'll call the array result everywhere: the local, the constructor parameter and the field in CloseListener. ButtonActionListener already calls its field result, so this makes the two listeners consistent. The local in actionPerformed becomes okPressed, which reads naturally in the validation guard.

The early return on failed validation, the false written on window close, and the dispose calls all stay untouched, so nothing changes for callers of either showDialog overload. A test should pin down the existing contract: OK with valid input returns true, OK with invalid input keeps the dialog open, and Cancel or closing the window returns false.